The default-query test in QueryJobsTest saves its query against the INVOICE object, using an INVOICE-specific name, where clause and description. The test should exercise the same save-and-mark-default behaviour on the CURRENCY object, so it runs against that object's data rather than invoices.

Right now the test fetches the user's query set for INVOICE through the SIGNATURE service. It calls addAndSaveQuery with the name MYINV, the where clause "status = 'APPR'" and the description "Approved". Then it fetches the INVOICE query set again and asserts that the first Mbo has "default" set. The name, clause and description in that call, not just the object name, are tied to invoices. So moving to CURRENCY means changing the clause and description as well. A clause on status would probably not suit currency records. "active = 1" fits that object better, and MYCUR and "Active" follow the same naming pattern.

I keep the boolean arguments unchanged (false, then true), since the default flag is what is under test. The assertion keeps its shape and reads getMbo(0) from a fresh CURRENCY query set. That still assumes the new query is the only one, or the first one, for this user and object. Whether CURRENCY has other saved queries for this test user probably still needs a look.